When the user leaves the home screen while the user-centre tab is still waiting on its user-info request, the late reply keeps being processed and the periodic poll carries on asking the server for user info. Once the user has left, a late answer should be ignored and no further user-info requests should be sent.

UserCenterFragment2 handles its work in handleMessage. Message 100 carries the product-list JSON, 200 a user-info response, and 300 a timer tick that starts a new poll. Nothing in that switch checks whether the fragment is still attached. So a slow user-info reply that lands after the activity is gone is still handled as 200, and it probably touches views that no longer belong to a live screen. Any 300 tick still starts another poll, so the requests go on after the user has left. I could clear pending messages when the fragment is torn down. But a reply that is still in flight can post its message after that cleanup, so I would rather guard at the point of handling. If getActivity() is null, handleMessage returns before the switch. That drops late responses and stops the chain of timer ticks, so no new poll starts.

The test sets a dedicated apk type whose head menu has only the user entry. It holds the user-info reply until the screen has been left, then releases it. It waits until at least one user-info request has been made, takes the count after leaving and answering, sleeps a second, and asserts the count has not grown. That shows no polling continues after the late answer arrives.